The analytics tracker singleton exposes its setup and accessor under the odd names initialize2 and getInstance2, and even its error message uses them. Callers should use plain, conventional names so the API reads clearly and nothing hints at a leftover second version.

Right now the application's startup block calls AnalyticsTrackers.initialize2 with the app context and then fetches the APP tracker through getInstance2. The suffix is unclear and doesn't tell a reader anything: there is only one singleton, one EnumMap of trackers, and getInstance2 throws an IllegalStateException if initialization hasn't happened yet. I'm renaming both methods to initialize and getInstance and updating the exception text to match, so a failure message points to methods that really exist.

Behaviour stays the same. Both methods remain static synchronized, initialize still creates the instance only when it's null, and the startup order keeps initialize ahead of getInstance. Since the old names go away rather than staying as aliases, every remaining caller of initialize2 or getInstance2 elsewhere in the project will probably break the build. I still need to search for them. A test should check that getInstance throws the renamed message before initialize and returns the same instance after it.